The brand landing stories header misbehaves when its row is rebound. If the bound data is missing, binding crashes instead of just showing an empty row. When a recycled row gets a new brand, the long description sometimes loses its "READ MORE.." link. Reading the clipped text can also crash when the description holds styled text. Rebinding should be reliable, and each long description should show its link.

The bind method loops over data.getTrayItems() to add one tab indicator per tray item, with no null guard, so a null data throws right there. The posted Runnable that clips the description also reads data later and needs the same guard. The clipping logic checks getLineCount() > 2, but it never resets the max-lines limit. A recycled view keeps the setMaxLines(2) from an earlier bind, so a new long description probably reports at most two lines, and the link is never added. I reset max lines to Integer.MAX_VALUE before posting, so the line count after layout reflects the real text. The subSequence result is cast to String, which fails when getText() returns a Spanned, such as text left over from the clickable READ MORE setup. Calling toString() avoids that.

I'm keeping the fixes small and local rather than restructuring the bind, and guarding inside the loop condition so the empty case just adds no tabs. Tests should cover binding null data without a crash, rebinding a row first bound with long text and then with another long text (the link must still appear), and short descriptions of two lines or fewer staying untouched.